The route arguments `subjectId` on `sync-kp/{chapterId}/{subjectId}` and `sessionId` on `report/{sessionId}` only get an empty default. Other arguments such as `sceneId` go through the shared argument setup. These two should get the same setup so they resolve consistently across the navigation graph, while still defaulting to an empty string.

Right now both `navArgument` builders do one thing: set `defaultValue = ""`. Nearby, `sceneId` on `session/new/{sceneId}` is declared by passing a prepared builder into `navArgument`. So `subjectId` and `sessionId` skip whatever that shared configuration does, which is probably type or nullability setup. I can't swap in a prepared builder wholesale, because each route also needs its own empty default. Inside each builder lambda I'll call the matching shared configurator on `this` first, then assign `defaultValue = ""`. Putting the default last means the helper can't silently replace it. `chapterId` keeps its plain empty default, so I'm leaving it alone. It still needs a look whether it should get the same treatment.

This goes with the chapter list's `onBack`, which now comes from a shared action built from `navController` cast to `NavHostController`. That cast assumes the controller really is a host controller, so I should confirm it. A test should navigate to `report/<id>` and to `sync-kp/<chapter>/<subject>` and check that `sessionId` and `subjectId` arrive unchanged. It should also check that the empty default still applies wherever an argument can be missing.